In FavoriteListActivity the method names mislead. `initTitleBar` only reads intent extras, and `bindBackButton` sets up the title view and other views. The names should describe what each method actually does, matching the other subpage activities, so readers stop being misled about their responsibilities.

Right now `onCreate` sets the content view, adds the subpage title layout, then calls `initTitleBar` and `bindBackButton`. `initTitleBar` doesn't touch the title bar. It pulls the title from the intent inside a try block, falling back to "" only when an exception is thrown. `bindBackButton` looks up `subpage_title_txt`, sets the title text and does the rest of the view setup. Neither name matches the body. The same misleading pair shows up across the other SubpageActivity subclasses, so I'm renaming them there too: `readExtras` for intent reading and `initViews` for view wiring, with names like `getStar`, `addGreeting` and `loadConversation` where the bodies do something else.

This is a pure rename. The call order stays the same, so extras are read before the views use `title`, and the title layout is still added before the lookup. The Javadoc comment above the second method (绑定界面按钮监听) may need refreshing, since it names only button binding. Both methods are private, so nothing outside this class calls them. A test only needs to confirm that the title text still comes from the intent extra, and that a missing extra still yields null rather than "".